The notification list is occasionally unstable. The background loader that fetches older or newer notifications writes directly into the activity's list and flags from a worker thread while the UI may be reading them, so the list can crash or show inconsistent data. It can also crash when paging in older items before the initial list has loaded. The footer view is also held statically, which can keep a destroyed activity alive. Loading should update the list safely on the main thread, with no leaked views.

Right now getNotificationData starts a Thread whose run() resets isEnd, reads the getOld field, and then either appends the fetched entitiesOld into entities or replaces entities outright. After that it sends an empty message to handler. So the shared list and the isEnd flag are changed on a background thread while the adapter may be reading them on the UI thread. Reading getOld inside run() is racy too, because the field can change between the thread starting and the read. And if entities is still null when an "old" page arrives, addAll throws.

My plan is to have the worker only fetch. I capture getOld into a final local before starting the thread. The thread fills a local result list and posts it through handler.obtainMessage, using GET_OLD or GET_NEW as msg.what and the list as msg.obj. Then handleMessage does the state work on the main thread: it sets getOld from msg.what, resets isEnd, and appends or replaces entities. It only calls addAll when entities is non-null, and it marks isEnd when an old page comes back empty or null. I prefer this to adding synchronization, because the adapter data has to change on the UI thread anyway. The cast from msg.obj is unchecked, which is acceptable here.

Separately, footer should become an instance field rather than static, so it doesn't hold on to an old Activity context. I should check that no other code reaches footer statically. A test should check three things: an old-page result that arrives before any new data doesn't crash, an empty old page sets isEnd, and a new load replaces entities.